In the assets selection screen, pulling to refresh does not reload the list from the start. It keeps requesting the adapter's current page, so stale or out-of-order data can appear. Also, a fresh house address search turns off load-more on the wrong list. Refresh should restart at the first page.

Right now `refresh()` calls `loadByAssetsType(isLoadMore = true)`. The existing comment admits that this skips the paging reset, so the request goes out with whatever pageNum the adapter already holds. After a few load-more scrolls, a refresh therefore fetches a later page rather than the first one. The fix is to pass `isLoadMore = false`, which takes the non-load-more path that resets paging. I'll also rewrite the comment so it states the new behaviour.

That reset path has its own bug. In `searchHouseAddressList`, the non-load-more branch disables `parkingAdapter.loadMoreModule.isEnableLoadMore`, but the page it resets is `houseAdapter.pageInfo`. That looks like a copy-paste slip, so it should target `houseAdapter` as well. Otherwise a house refresh leaves house load-more live while the reload is in flight, and it switches off parking's load-more for no reason. I still need to check that the parking search path uses its own adapter consistently. A test should confirm three things: a refresh after loading several pages requests page one, the house adapter's load-more is disabled during a fresh search, and the parking adapter is left untouched.